The DI factory that supplies the HTTP logging interceptor is typed against unclear short names (pi.w_2, dh.a_2, we.b_2) and no one can tell what it provides. It should plainly read as a Dagger provider of an OkHttp Interceptor, so the wiring is clear and easy to maintain.

Right now HttpClientFactory implements dh.a_2 and its get() returns a pi.w_2. The static provideClient() wraps OkHttpModule.provideInterceptorClient() in we.b_2.d(...). Across the module those same short names stand for familiar library types. OkHttpModule builds an HttpLoggingInterceptor at BODY level, so w_2 is okhttp3.Interceptor. RetrofitFactory and the presenter factories use dh.a_2 as javax.inject.Provider. The we.b_2.d wrapper acts as Dagger's non-null check for values returned from @Provides methods.

I am moving the whole package over together, so this class has to agree with RetrofitFactory, which will take a javax.inject.Provider<Interceptor>. So I'm naming the real types: implementing javax.inject.Provider, returning Interceptor, and calling dagger.internal.Preconditions.checkNotNullFromProvides. I keep the class a stateless holder-backed singleton, with get() building a new client on each call.

A test should check that get() returns a non-null Interceptor. It should also check that two calls give different instances. Any remaining callers that still import pi.w_2 or dh.a_2 need a look.